In the platform channel handler, several local variables have meaningless names like str, str3 and prepare. The "installUpdate" and "connect" branches are hard to follow because of this. They should say what they hold: the update URL, the connection config and the VPN consent intent. Behavior must not change. This is a readability cleanup to match similar renames elsewhere in the app.

In the "installUpdate" branch, the handler reads call.argument("url") into a local called str. In "connect" it reads call.argument("config") into str3. Each is copied into value when it is not null. After that, VpnService.prepare(activity) goes into a local named prepare. If it is non-null, it is launched with startActivityForResult using request code 24. Otherwise activity.startVpn() runs. None of these names tells a reader what the value is. prepare is especially misleading because it reads like the method call rather than the intent it returns.

I'll rename them to url, config and consentIntent. These follow the argument keys and the intent's purpose. I'm not restructuring the null-then-blank checks or inlining the locals into value, so the logic stays identical. Each name is local to its own case block, so they can't clash with other cases or with value. Nothing outside this method refers to them. No new test is needed, though existing channel tests for connect and installUpdate, if any, should still pass unchanged.